The relay-circuit ("中继电路") query in the project dispatch test only checks a search with the full circuit number. Nothing pins down that a partial number such as a suffix of a real circuit finds nothing. If matching ever became fuzzy, users would silently get the wrong circuit.

In the test, after picking "中继电路" in `query.typeDropDown`, the code types the full number "ZJ-WS-GD-0001" into `query.circuitInput`, clicks `circuitSearchButton`, and expects a `BandwidthRelayCircuitDetailActivity`. Only the exact-match case is covered. I want to add a fragment of that number, "WS-GD-0001", which is the real number minus its prefix. It should return no data. That guards against matching that is substring or suffix-based.

From the test flow, a search that finds nothing still opens `BandwidthRelayCircuitDetailActivity` and then shows a dialog. So the new step should reuse `next(query, BandwidthRelayCircuitDetailActivity.class)` and then assert with `shows(() -> latestDialog(), "未查询到相关数据")`. I should check that a failed lookup really does navigate to that activity before the dialog appears. If it instead stays on the query screen, the call to `next` would be wrong. The full-number search afterwards stays as it is, so the test also shows that searching again on the same query screen still works after an empty result.